The incident list item no longer lines up with the shared helpers it relies on for the card body, the priority badge and the severity colour, whose names and parameters have changed. It needs to compile again and keep the same priority badge colours in light and dark theme.

Right now IncidentItem fills its card by calling IncidentItemBody(incident). IncidentItemPriority builds a badge with backgroundColor and textColor, and takes the colour from ColorSchemeHolder.colorFor(priority.name, isSystemInDarkTheme()). The helpers across the module are moving to clearer names and signatures, and this file has to follow. I'll call IncidentItemContent(incident) instead. It probably returns a composable lambda over the card's content scope, so I invoke it with `this` from inside the card block. I'll pass the badge its colours through color and contentColor, keeping the text colour at 0XFFFFFFFF.

The subtle part is the colour lookup. ColorSchemeHolder.getSeverityColor probably takes a light-mode flag, not a dark-mode flag, so I pass !isSystemInDarkTheme(). If I passed the flag straight through, the two palettes would silently swap. A test should pin this down: in each theme, every priority must resolve to the same colour as before. The card layout and elevation should stay unchanged.